The no-argument click callbacks, such as ListHeaderContent's onDetailsClick, use a project-specific ValueCallback type. That type doesn't match the standard Kotlin no-arg function type used at the call sites that build and pass these handlers. They should take the standard type directly, so callers can pass handlers without casts or adapters.

Today ListHeaderContent stores onDetailsClick as a ValueCallback and takes it that way in its constructor. The same pattern shows up in PriceChartScreen, LedgerRowContent, SortedListRenderer and AssetScreenLambda for the detail, back and row-click handlers. PriceChartScreen also casts a remembered action to ValueCallback and passes one into Clickables.clickable. Meanwhile rememberSaveable in that file is cast through an unclear y51 type. The root issue is that these are all plain no-argument lambdas, and ValueCallback is an extra name for them that does not line up with kotlin.jvm.functions.Function0.

I'll retype the field and constructor parameter to Function0 and import it. I won't add a wrapper that converts between the two types, because that only hides the mismatch. The change has to be applied consistently across every class that receives or forwards these handlers, and to the clickable and rememberSaveable call sites. Otherwise a constructor call will fail to compile or a cast will fail at runtime. Whatever still constructs ListHeaderContent probably needs a look. A test should check that tapping the details action invokes the passed Function0 exactly once.